The eraser upload helper no longer fits the editing fragment it serves. The fragment has become a full screen with its own field names, so the helper's references to the source bitmap, progress reset, progress dialog and the static result handler no longer match. The helper should again compile and work against this fragment. It should upload the user's current image, load the erased result into the editor on success, and on failure or error reset the tool state and close the eraser dialog. It should also be startable from the fragment's coroutine scope the same way the initial data loader is.

Today the helper exposes a plain suspend `upload()`. On the IO dispatcher it builds an image part from `fragment.sourceBitmap!!`. On success it hands the result to a static `InitialFragment.handleEraserResult(fragment, img)`. On a false or null status, and in the catch block, it switches to Main, calls `fragment.resetProgress()` and dismisses `fragment.progressDialog` if it is showing. The reworked `InitialFragment` names these differently: the bitmap is `imageBitmap`, the dialog is `eraserDialog`, and the flags are `isProcessing` and `uploadCancelled`. So the helper has to point at the fragment's current members. The result goes to the instance method `loadEditorImage`, and the reset goes to `resetToolState`.

`InitialDataLoader` is being reshaped into a `suspend (CoroutineScope) -> Unit`. I am giving this class the same shape, with `override suspend fun invoke(scope: CoroutineScope)`. The fragment can then probably hand an instance straight to `lifecycleScope.launch`, because a function type with a scope parameter is assignment-compatible with the receiver form, and no lambda wrapper is needed. I am keeping the class and not inlining the body into the fragment, because the fragment is already large. The `scope` parameter goes unused, and the body keeps its own `withContext` switches.

The control flow stays as it is. A null status still takes the failure branch. A null bitmap still throws through `!!` into the catch, which shows `something_went_wrong`. Every UI touch is still guarded by `fragment.isAdded`. I am updating the KDoc so it names `imageBitmap`. The call sites in the fragment need to invoke the instance and not `upload()`, and I still need to check that `loadEditorImage` handles its own thread switch, since the success path calls it from the IO context.

Tests should pin down several things. A true status passes `img` to `loadEditorImage`. A false or null status calls `resetToolState` and dismisses `eraserDialog` only when it is showing. A missing `imageBitmap` produces the generic error toast.